Sending a logged event wipes the config's enabled setting, so every event reaches the CCT backend claiming it is disabled, and it also clears a verbose flag that nothing needs. Before upload, the transport should clear the config's JSON flag and extra flag instead, and leave the real client options alone.

Right now `LogTransport` casts the guard's `delegate` to `Config` and sets `enabled` to false and `verbose` to `Boolean.FALSE` on that shared object. It then builds `LogClientOptions` from it, so the outgoing options always carry a cleared `enabled` and a copied `verbose`. The problem is that it resets the wrong fields. The ones that must be blanked before the body writer captures the config are `isJson` and `extraFlag`. I'll switch the two assignments and keep the existing order: mutate the shared config first, then construct `LogClientOptions`, as the comment there requires.

I'll remove `verbose` from both `Config` and `LogClientOptions`, because nothing should set or forward it anymore. Any other readers of it still need checking across the project. `TaskRunnableTest` moves to `TransactionGuard` with `sink` and `delegate`, matching the shape the transport already casts. The test should set `isJson` true, send, and then assert that `isJson` is false and `extraFlag` is `Boolean.FALSE`. It should keep checking that the upload job is only scheduled and that an event holding a value with no encoder is still refused.